In the AEPS registration screens, several local and field names are vague or misspelled, such as `obj`, `ab` and `framentType`. This makes the outlet check, the OTP dialog handling and the step selection harder to follow. The wanted outcome is clearer, accurate names with no change in behaviour.

In the outlet-check fragment, `checkCheckout` builds a JSONObject called `obj` holding UserID, MethodName "CHECKOUTLET" and Password, then stores its string under "Request". The name says nothing about its role, so I rename it `request`. The same kind of naming appears in the e-KYC fragments: the OTP AlertDialog is held in a field called `ab`, which tells a reader nothing when it gets dismissed from the cancel handler or from the submitotp reply. In the registration activity the misspelled local `framentType` holds the "frgType" extra. I rename these to `otpDialog` and `frgType`, which match what they hold and the extra's key.

This is a pure rename. The JSON keys, the "Request" map key and the dismiss logic must stay the same. I need to check every use of each field, including inside the anonymous listeners and the Javadoc that mentions `ab`, so nothing still refers to the old names. No new test is needed beyond confirming that the project compiles and the flows still behave the same.